In the status test, the `install` helper builds a package's application info with the fully qualified `android.content.pm.ApplicationInfo` name, while its neighbour `PackageInfo` comes in through an import. The test code should read consistently and import the class like every other Android type it uses, without any change in behaviour.

Right now `StatusTest.install` creates a `PackageInfo`, sets its package name, and assigns `info.applicationInfo` a new `android.content.pm.ApplicationInfo` written out in full, even though `PackageInfo` from the same package is already imported at the top. It then sets the package name and enabled flag and hands the info to the shadow package manager. Nothing is broken. It is only inconsistent and noisy. The cleanest fix is to import `ApplicationInfo` next to the other `android.content.pm` import and use the short name. Keeping the full name inline would only make sense if there were a name clash, and nothing in the file suggests one.

Behaviour stays identical, so no new test is needed. The existing tests that rely on `install` should keep passing unchanged. While I'm tidying imports, a sibling test has `org.robolectric.RuntimeEnvironment` out of alphabetical order among its imports, and I'll move it into place too.